The Kotlin extension that loads an image URL as a small bitmap into an ImageView does not compile. Its Glide imports do not resolve, and the CustomTarget construction fails. The helper needs to build again against Glide and keep its current behaviour.

The ImageView.loadBitmap extension imports CustomTarget and Transition from bare packages, target and transition. Those do not match where Glide keeps these classes, which is com.bumptech.glide.request.target and com.bumptech.glide.request.transition. So the symbols do not resolve. It also calls the CustomTarget constructor with named arguments width and height. Glide is a Java library, and Kotlin does not allow named arguments when calling Java constructors. That call is a compile error even once the imports are fixed. I'm fixing both problems by using the fully qualified package imports and passing 2, 2 positionally.

The KDoc already promises a 2x2 target size, so passing the values positionally keeps that promise unchanged. Positional arguments are the only option here, because no Kotlin wrapper is involved. The onResourceReady override keeps its signature, taking a Bitmap and a nullable Transition<in Bitmap>. Other files that may use the same short imports probably need the same look. A compile check of the module is the main thing to confirm.